The agent-draft action block in the conversation feed no longer compiles against the shared design system. The shared layer has moved to lower-camel string keys and spacing tokens, and the shared button now takes different parameter names for the click handler, the busy state and full-width layout. Call sites across the conversation feature need to move to the current shared API. This view is one of them. Nothing visible should change: the same labels, test tags, spacing, button sizes and kinds, and the same phase handling for created, deleted, superseded, checking, unreadable and refused drafts.

The file renders the controls under an agent-creation draft. `AgentDraftActions` switches on the phase. For Created it shows `CreatedActions`, with Open Room and Configure buttons side by side, each weighted 1f. For Deleted, Superseded and Checking it shows a status line. For Unreadable it shows a failure with a recheck button. For Refused it shows a failure whose hint depends on `offersRetry`, and a retry button when retry is offered. `CreateButton` picks between retry and create labels and test tags. All of this is wired through `StringKeys.*` constants in upper camel, `Spacing.Step2`, and a `LifeOSButton` that takes `onAction`, `submitting` and `fillWidth`.

The need comes from the shared layer. The other call sites in the feature are moving to `StringKeys.conversation…`/`native…`, `Spacing.step1/2/3`, and renamed parameters on other components, such as `testId` in place of `testTag` on chips and segmented controls. The button follows the same pattern: `onClick`, `busy` and `fullWidth`. This file still uses the old spellings, so it has to change along with the rest.

I'm renaming at each call site and not adding a local adapter or typealias. An adapter would keep two vocabularies alive and hide the migration. The renames are one-to-one, so each argument maps to exactly one new name: `onAction` becomes `onClick`, `submitting` becomes `busy`, `fillWidth` becomes `fullWidth`. No argument disappears in this file. `kind`, `size` and `modifier` keep their names. The label and test-tag arguments stay positional, as before. That ordering probably still matches the new signature, but I should confirm the first two positional parameters are still text then test id. A swap there would compile, since both are strings, and silently break tags.

The risky part is `busy`. In `CreateButton` the old `submitting = busy` fed the local `busy` flag into the button's busy state. The new spelling `busy = busy` reads oddly but is the same thing: the named parameter on the left, the function parameter on the right. I also need to check that the shared button's `busy` keeps the old `submitting` meaning, showing progress and blocking repeat clicks, and isn't just a visual spinner. The string-key renames need the same care. `conversationAgentDraftRetry` is shared by the unreadable recheck button and by `CreateButton` in retry mode. The three `native…` keys, for checking, the unreadable hint and create agent, must keep resolving to the same resources. I'm assuming the rename changed only the identifier casing, and I'll spot-check the generated key table.

Behaviour that must stay the same includes the Unrecognized phase rendering nothing. `superseded` still wins over other phases in the `when` order, except Created and Deleted, which come before it. The unreadable state keeps its test tag "agent-draft-state-refusal", distinct from "agent-draft-refusal". None of those branches change beyond token names. Spacing should stay visually identical if `step2` is the same value as `Step2`, which I'd verify in the theme.

Tests should pin down that each phase yields its test tag. "agent-draft-open-room" and "agent-draft-configure" should exist for Created, and "agent-draft-recheck" for Unreadable. Refused should show "agent-draft-retry" only when `offersRetry` is true. Clicking each button should invoke `openChat`, `editAgent`, `recheck` or `request`. A busy `CreateButton` should show the busy state and not fire `request` again. Existing UI tests that find nodes by these tags should pass unchanged once the code compiles.